The auth screen resolves its illustration through a placeholder icon provider instead of loading the real drawable resource. It also sets the accessibility text on the login and registration buttons through an opaque semantics helper, so it is hard to tell what that call does. The same placeholder painter pattern shows up across other screens too, including list items, referral lists, the subscription banner and delivery conditions. The auth content should render the actual image for the given resource id, and both buttons should expose their visible text to accessibility and UI tests in a clear, standard way.

Right now the auth content column builds its 160 dp image from `PlaceholderIconProvider.c(imageResId, composer2, 0)`, and I can't tell what that provider returns for a given id. The login and registration buttons each set a test tag ("loginButton" and "registrationButton") inside a semantics lambda, then call `SemanticsPropertiesKt.o0` with an `AnnotatedString` built from `signInText` or `registerText`. The name `o0` is unclear. Going by its argument, it is probably meant to set the text semantics property, but the call site doesn't say so.

I'll switch the painter to the standard `painterResource(imageResId, composer, 0)` so the real drawable for the id is loaded. I'll replace `o0` with `setText`, which states the intent and lets tests find the buttons by their text as well as by tag. I'm keeping the rest of each call as it is. That means the null content description, the 160 dp size modifier, the trailing arguments (432 and 120) to `ImageKt.b`, the 24 dp spacer, and the test tags. I won't keep the placeholder provider and try to make it resolve the real image, because the other screens are moving to `painterResource` as well, and one consistent path is easier to reason about than a wrapper I can't read.

Other files get the same painter swap: list items, root category icons, referral list icons, the subscription banner and delivery-condition labels. Some of those also move to circle-shape clipping and backgrounds. Whether anything still uses `PlaceholderIconProvider` afterwards needs a check before it can go. `painterResource` will throw if the id isn't a drawable, so `imageResId` has to always come from a real resource. A UI test should find the nodes tagged "loginButton" and "registrationButton" and assert that their text semantics equal `signInText` and `registerText`. It should also check that the image renders without crashing for a real resource id.